Automatic matching between bank transaction details and bills is unreliable in three ways. First, the batch update that stands in for a lock reports success even when a row matched nothing because another operation already holds that record, so two operations can work on the same records at once. Second, when a match is cancelled, the bill-tracking links to bills on the cas side are not removed, so stale relations stay behind. Third, the batch number on bank journals is never written. Matching should fail cleanly when records are locked elsewhere, cancellation should clear every link, and journals should carry the batch number.

In `executeBatchSql` I run `DB.executeBatch` and treat the update as done when the result array has one entry per parameter row. The code never looks at the per-row counts. The callers use this update as a lock: the where-clause only matches a row that is still free. A row another operation has already claimed comes back with a count of zero, and it still passes. That is the cause of the concurrency problem, and the check needs to go deeper than the array length.

I'll keep the length check and also require every count to be greater than zero. Then one row that matched nothing fails the whole lock, and the caller can back off. An empty parameter list still passes as before, because the lengths match and `allMatch` on an empty stream is true. One thing I still need to check is whether the driver behind this route ever reports `Statement.SUCCESS_NO_INFO` (-2) instead of real counts. If it does, this stricter check would reject good updates.

The second problem is in the cancel paths. `CasBotpHelper.deleteRation` deletes tracker rows by source or target bill id. It also filters `tbillentity` against the entity numbers it is given. For the cas route, the detail-level and per-item deletions pass `inCasDb` straight through. The receded-bill loop does the same with the raw map key. Those values are the bill types as stored on the match. They are probably not always the entity numbers the tracker records, so the `in` filter matches nothing and the links survive.

I'll map each of these values through `getRecedBillType` before the call. Where a whole array is passed, I'll also drop repeats, since several stored types may map to the same entity. I'll leave the TMC-route calls alone, because their values already line up with the tracker. The alternative would be to loosen `deleteRation` so it ignores the entity and deletes on id alone. I don't want that, because other callers rely on the entity filter to avoid removing unrelated links. I still need to confirm that `getRecedBillType` covers every type that can land in `inCasDb` or in the keys of `tRecedBillsMap`.

The third problem is the journal field key. Both the `set` calls and the `BusinessDataServiceHelper.load` select list for `cas_bankjournal` use `batchNo`. The field is probably registered as lowercase `batchno`, so the mixed-case key is never loaded or written. I'll change it to `batchno` in the two `set` calls and in the select string, and correct the comment that names it. Nothing else about how the flags merge changes. The tag is still merged without a cap, `bankcheckflag` is capped at 255 characters, and the batch number is capped at 1024.

Tests should cover each of the three fixes. A batch where one parameter row updates zero rows must make `executeBatchSql` return false. A batch where every row updates must still return true. Cancelling a cas-side match must call `deleteRation` with the mapped entity numbers, each only once, and must leave no tracker rows behind. After matching, a journal's `batchno` must hold the merged flags, cut at 1024 characters.